The hand-written view injector classes each expose only static inject and reset methods. ButterKnife's injection path expects an instance it can call through its Injector interface, so these classes do not fit that path. Every injector, including the one for RestaurantMainView, should work as an instance ButterKnife can invoke.

Right now RestaurantMainView$$ViewInjector is a plain class with a static inject(Finder, RestaurantMainView, Object) and a static reset(RestaurantMainView). Inject looks up each required view by numeric id and assigns it to a field. Reset nulls those fields and leaves the click listeners on the views. The lookup ButterKnife does through ButterKnife.Injector<T> probably creates the injector and calls its methods on that instance. A class with only static methods and no interface cannot be used that way. I could add instance methods that forward to the statics, but that duplicates every entry point. It is simpler to have the class implement ButterKnife.Injector<RestaurantMainView> and turn both methods into instance methods with the same signatures.

The bodies stay as they are. The quoted strings such as "field 'mTagMarginBottomView'" only label a failed lookup, so I leave them. The same conversion has to happen in the other injectors: RestaurantActivity, MoreDetailActivity, HeaderView, FeedBackActivity, LoginFragment, NotificationIndicator, SignUpActivity and any others. Any direct static call like RestaurantMainView$$ViewInjector.inject(...) still needs a look, because it will stop compiling. A test should inject a RestaurantMainView through ButterKnife and check that its fields are set. It should then reset the view and check that the fields are null again.